The enum that says what kind of chart axis we are dealing with has a name that tells a reader nothing. The chart layout and rendering code tests an axis's kind against it in many places. Examples are the tick-mark drawing loops and the label and reversal handling. Each time, a reader has to go look up the type to understand the branch. We want that type to carry a descriptive name that says it classifies chart axes, with every comparison site updated to match. Chart output must not change in any way.

The tick-drawing routine in this class finds the pixel span per axis unit and then walks the major and minor ticks. At every step it checks whether the axis is one special kind. It does this by comparing axis.spr___87() against sprVza.spr___9 and axis.spr___80() against sproza.spr__. When both match, it takes the range, the first tick position, the per-tick offset and the next tick from sprywa.spr___13 and sprywa.spr___105, not from plain arithmetic. That same two-part test shows up in the range calculation, the major-tick block and the minor-tick block. In each tick block it appears in the start, the loop condition, the offset and the step. The code works, but the name sprVza says nothing about what it is. Anyone reading these branches has to open the type to learn that it lists axis kinds.

My plan is to rename the enum itself to ChartAxisKind and update every reference. I don't want a wrapper or a set of named constants that forward to the old type. That would leave two names for one concept and readers would still meet sprVza. The members such as spr___2, spr___7 and spr___9 keep their current names for now. Renaming them means pinning down what each value means for certain. From how they are used, spr___9 is probably the category-style axis that draws its labels from chart.spr___108().spr___61(). I would rather not guess that in a name until someone has checked. Keeping the member names also keeps this change a pure type rename.

In this file every comparison swaps the qualifier and nothing else. The operands, the sproza.spr__ check and the integer casts on max, min, tick, majorGap and minorGap all stay as they are. The while conditions have the shape (tick <= max) || (kind check && tick <= max). The second half adds nothing, because tick <= max already covers it. Cleaning that up is a separate concern, so I leave the expression's logic exactly as it is and only change the type name inside it. That way the tick counts and positions for both major and minor marks cannot shift.

Other classes use the same enum, so they have to move in the same change or the build breaks. spruWa tests for spr___7 or spr___2 to flip isDisplayAxisSameAsBar or isReversed, and picks label sources by spr___9. sprRYa compares spr___94() against spr___7 and also names the type in a comment, which should be updated so the comment doesn't point at a type that no longer exists. I also need to search the whole project for any remaining sprVza references, including imports and any reflection or string lookups. A leftover reference in a file I haven't opened would only show up at compile time, or later at run time in the reflective case.

Other types are getting the same treatment in this pass. sprUcc becomes TiffDirectoryEntry throughout sprPic's constructors and accessors, and sprZKA becomes ApiEnumConverter in XlsArcShape. These are mechanical renames with no change in behaviour, so it makes sense to do them together.

For tests, the main guarantee is that the project compiles and that chart rendering is byte-for-byte the same. A good test draws a chart whose axis is of the spr___9 kind with the sproza.spr__ setting, with both major and minor ticks on. It should assert the tick line coordinates produced through spr___69. A second case with a plain value axis covers the arithmetic stepping path. Comparing those coordinates before and after the rename pins down that both branches behave as they did.